Several UI tests wipe the call-record store by hand before they run, and one checks deletion by counting rows in the store. The store should start empty for every test without each test doing its own cleanup, and test assertions should go through the app's data layer instead of the raw store.

In SearchActivityTest, findsCallsByDigitsAndMoreShowsThemAll begins by calling App.getBoxStore().boxFor(CallRecord.class).removeAll() before saving its own calls. FragmentCallLogsTest does the same in its setUp. That per-test wipe only exists because state leaks between tests. It is easy to forget in a new test, and it ties each test to the storage layer. The cleaner fix is for the shared test setup to give each test a fresh store. That setup change lives in files I still need to look at, probably the test application or a runner hook. Once it is in place, the manual removeAll calls can go, along with the App and CallRecord imports in this file that only served them.

FragmentCallLogsTest now checks deletion with DataManager.getCallRecordList().isEmpty() instead of counting rows in the box. CheckInActivityTest changes its getAll() to a built query. It is probably worth checking that the test store still supports calls like getAll.

The search test should still pin down that calls match by digits and that "more" lists every match. That only holds if nothing from an earlier test remains in the store.